Quick-reply caching in QuickReplyListActivity still calls ChatContactProvider for its local database work, while other screens such as ContactsActivity are moving to DBManager. The per-tab reply cache should go through the same data layer so local storage has one entry point, and the cache behaviour should stay unchanged.

Right now, when a fetch returns a non-empty list of replies, QuickReplyListActivity calls ChatContactProvider.clearQuickReplies and then ChatContactProvider.saveQuickReplies with the context, the replies and the tab. It then hides noDataLayout and shows the listView. A null or empty result skips both calls, so that tab keeps its older cached content. ContactsActivity is moving its queries from ChatContactProvider to DBManager, and quick replies should not be the last screen still reaching into the provider. I will swap the two calls for DBManager.deleteQuickRepliesByTab and DBManager.insertQuickReplyList, passing the same arguments in the same delete-then-insert order. I am keeping the fully qualified names because this file calls the class that way rather than importing it.

The delete helper still gets the replies list even though it probably only needs the tab. I am leaving that as it is so the behaviour matches the old call. I still need to check that DBManager deletes only the given tab's rows, and that it does not clear other tabs. A test should check three things: a non-empty fetch replaces exactly that tab's cached rows, other tabs stay untouched, and an empty or null result leaves the existing cache as it was.